This Hibernate proxy class for ClientScopeClientMappingEntity does not compile as Java source. It refers to the proxy configuration's nested interceptor types by names with a dollar sign, which the compiler cannot resolve as nested types. Every overridden method also calls the interceptor dispatcher without dealing with the throwable the dispatcher probably declares. The class should compile and behave as it does now: each accessor, equals, hashCode, toString, clone and writeReplace still goes through the interceptor. Any exception the interceptor raises should reach the caller unchanged, not wrapped, so existing error handling keeps working.

Today the class imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, types the `$_hibernate_interceptor` field with the first, and takes the setter parameter as the same type. Every overridden method, from `toString` through `writeReplace`, returns or discards the result of `ProxyConfiguration$InterceptorDispatcher.intercept(...)`. Each call passes `this`, a cached `Method`, the argument array, a fallback value and the interceptor field. A nested type cannot be imported or named in source by its binary name with a dollar sign, so these references do not resolve. The plain `ProxyConfiguration` import is already there, so I can write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` and drop the two bad imports.

Fixing the names exposes a second problem. `intercept` probably declares `throws Throwable`, because it hands control to an arbitrary interceptor. None of the callers can add that: `toString`, `equals`, `hashCode` and the entity accessors override methods without such a clause. `clone` may declare only `CloneNotSupportedException`. So every call has to sit in a try block that catches `Throwable`.

The class already has a helper, described as rethrowing any throwable unwrapped without declaring it, which ends in `throw (T)thrown;`. I want to use that and write `throw sneakyThrow(t)` in each catch. Writing `throw` in front of the call also tells the compiler the path ends, so non-void methods like `getClient` or `hashCode` need no dummy return after the catch. I rule out wrapping in `RuntimeException` or `UndeclaredThrowableException`. That would change the exception type callers see when lazy loading fails, and code that catches Hibernate's own runtime exceptions would stop matching. Catching `Throwable` also catches `Error`, but since it is rethrown as-is, nothing is swallowed.

The behaviour inside each method must stay exactly as it is. The fallback values stay: `false` for `isDefaultScope` and `equals`, `0` for `hashCode`, `null` elsewhere. They matter because the `Boolean` and `Integer` casts are unboxed, and a null there would throw NullPointerException. `setDefaultScope` still boxes its `boolean` into the argument array. Void setters simply drop the result inside the try. The interceptor field is still passed without a null check, so calls made before `$_hibernate_set_interceptor` runs behave as they do now.

The same pattern repeats in the sibling proxy classes for ClientScopeClientMappingEntity and ClientScopeAttributeEntity. They need try/catch around each dispatch, and two of them also need dotted nested type names. Their rethrow helper is named `rethrow` in some files and `sneakyThrow` in others. Each catch should call whichever helper its own class defines. Further proxy classes probably share this shape and still need a look.

A test should first confirm that these classes compile. Beyond that, it should install an interceptor that throws a checked exception and another that throws a Hibernate runtime exception. It should then assert that calling, say, `getClient` or `toString` on the proxy surfaces that same exception instance, not a wrapper. It should also check that `isDefaultScope`, `equals` and `hashCode` return the interceptor's value when one is present. Finally, a setter such as `setDefaultScope` should reach the interceptor with the boxed argument and the matching `Method`.